The toast callback interface imports a toast class and a resource annotation whose names are unclear, and its default methods call methods with unreadable names. Callers such as the video cut screen call `showToast`, which the interface does not offer. It should use the readable toast utility API and the standard string-resource annotation, and offer the toast entry points callers already use.

Today every default method in ToastMessages forwards to a class with an unclear name from the com.hjq.toast package, through methods whose names say nothing about what they do. `showResId` is marked with `annotations.PayOrderApi`, which has nothing to do with string resources. Other parts of the code base are moving to readable names: `ToastUtils`, androidx annotations, real ImmersionBar methods. GoodMixedVideoCutActivity calls `showToast("下载失败")`, so the interface has to expose that. I map each forwarding call onto `ToastUtils`. `showText` and `showObject` go to `show`. `showTextDefault` goes to `showShort`. `showObjectFor` goes to `delayedShow` with the duration passed through unchanged, as its comment says. `showResId` gets `@StringRes`, so lint checks resource ids.

Instead of renaming existing methods, I keep them and add `showToast`, `toast` and `showMessage` as plain aliases for `ToastUtils.show`. Renaming would break implementers I have not checked. Aliases stay as default methods, so no implementing class has to change. They could clash with a same-named method in an implementer, though. BaseFragment, and probably BaseVBActivity, still need a check for a `showMessage` or `toast` with a different return type. A test should confirm each alias and the resource-id overload reach `ToastUtils.show`, and that `showObjectFor` forwards the duration exactly.